Several screens, among them the profile fragment, the home network fragment, the post profile activity and the home activity, look up views through a renamed import that aliases the generated id class as ViewIds. The rest of the code base uses R.id directly, so these files stand out. A reader has to remember that ViewIds is only R.id under another name, and searching for an id reference misses these spots. References should be consistent: every view lookup should read R.id directly. Behaviour must not change.

Right now the profile fragment imports org.app.batterydukan.R.id under the alias ViewIds, alongside the plain R import it already has. Every findViewById call uses the alias. That covers update_profile, posts_layout, tv_user_name, tv_user_position, tv_user_city, profile_progressBar, tv_strength_value and iv_profile_pic. Drawables and strings still come through R. So the same generated class is reached by two names inside one file. HomeNetworkFragment, PostProfileActivity and HomeActivity follow the same pattern. Nothing is broken at runtime. The cost is readability, and text searches for "R.id.update_profile" and similar miss these call sites.

The fix is to drop the aliased import and write R.id.<name> at each lookup. I could instead keep the alias and use it everywhere, drawables included, but that would only spread a private convention further. R is already imported in these files, so switching to R.id needs no new imports and matches the usual Android style. The resolved constants are identical, so view types, click listeners, the Glide picture loading and the letter-tile fallback all behave exactly as before.

For edge cases, I have to make sure no reference to ViewIds is left behind in any file I touch. A leftover would fail to compile once the import is gone. The build will catch that, but I'll grep to be sure. I also need to check that each file still imports org.app.batterydukan.R itself. In HomeActivity the alias is near the top of the import block, so I'll confirm a plain R import is present there. Other files outside these four may use the same alias too. A project-wide search for "as ViewIds" settles that, and any hits get the same treatment.

There is no new logic to test. A successful compile is the main check. After that, a quick run through the profile screen, the home network menu, the post profile screen and the home drawer and FAB menu should confirm that every id still resolves and every click handler still fires.